The phone test runner always boots App on MicroEmulator's default device, so no test can check behaviour that only shows up on other handsets. One example is a phone that plays both MIDI and sampled sound, where a sampled menu effect must not stall the menu as it moves. A test class should be able to name the device it wants to run on. Classes that name none keep the current default.

Today the runner's statement deletes the stores, calls start() and runs the test method. If there is a matching "AfterRestart" method, it stops and calls start() again before running that one. start() launches Headless.main with only "--rms file App", so every test gets the default device. I want a test class to pick a device by declaring a public static String DEVICE that holds a device descriptor path on the class path. The runner reads it by reflection from the declaring class and treats a missing field as null. I prefer this to an annotation because it is a single constant and needs no new type. When the value is null, start builds the same argument array as now, so existing tests do not change. Otherwise it adds "--device" and the path before "App".

Both the first start and the restart must use the same device, so I look the field up at each call. Other code is affected too. With isDebug switched on, App loads all eleven sampled sounds. The MIDI stop path should then check that currentPlayer is not null. A test on the Nokia N70 descriptor should check that sampledOk and midiOk are both set. It should then press DOWN twice and see the menu label id go to 26 and then 27.